Call sites in the group-selection screen and its related screens use a scattered set of AppUtils helpers for the same jobs. Toasts go through both showToast and showToastRes, and the debug-mode chat gate reads a different status helper on each screen (getNetworkStatus, getUserCount, getOnlineState, getLoginCount). Align them on one toast helper and one level check, so the gate behaves the same everywhere and the code is easier to follow.

ChoiceGroupActivity shows the create-error toast through AppUtils.showToastRes. In the btn_ok branch, it reads AppUtils.getNetworkStatus and, when ApplicationManager.debugEnabled is set and that value is 1 or less, shows the wifi_off_close_lbs toast through showToastRes and stops. The sibling screens do the same gate, but each calls a differently named helper. I want every one of them to call AppUtils.getUserLevel with the same `<= 1` threshold, and to use showToast for resource-id toasts. showToast is probably overloaded for both string and int arguments, since other call sites already pass R.string ids to it, but that still needs a look.

Only the helpers change. The comparison, the debugEnabled guard and the break all stay as they are. The GroupDetailsHandler, GroupPickContactsActivity, RtextThreadDetailActivity$19 and ImageDetailMoreClickListener call sites move to the same helpers in the same pass. Once nothing calls the old helpers, they can be removed. A test should check that with debugEnabled set, a level of 1 blocks and shows the toast while a level of 2 goes on to checkUserIsSelect.